The view models import and construct `androidx.lifecycle.Q_2` and call `.j(...)` on it. Those names are unclear and hide the fact that these are observable live-data holders. They should use the standard, readable lifecycle type and method names so the code is understandable and maintainable.

Today `EventViewModel` declares `filterState` as a raw `Q_2` and seeds it with `new Q_2(new EventFilterState())`. Many other view models and factories do the same. They create `Q_2` fields, sometimes with a null initial value, and call `j(value)` to publish. From how it is used, `Q_2` is probably the lifecycle package's mutable observable holder, and `j` is its setter. Neither name tells a reader that. I want the real API names, `MutableLiveData` and `setValue`, everywhere the unclear ones appear.

I could add a local alias class or a wrapper. That would only add another layer to untangle. The cleaner option is to swap the import, the field types, the constructor calls and the `j` call sites directly. Behaviour should not change. Initial values stay as they are, including the null seeds in the factories and the raw or generic typing. The rename has to go through every file that references `Q_2`, Kotlin ones included. Afterward, a compile plus a check that observers still receive the seeded `EventFilterState` and later `setValue` updates is enough.